The image/video chooser screen misbehaves in a few ways. If it is recreated while the gallery picker or camera is open, for example on rotation or after the process is killed, it starts the picker again and forgets the camera/video output paths, so the returned result is lost. With multiple picks, results sometimes go missing or get mixed up. Large files are read wholly into memory before copying, and the output file is never closed. The chooser should survive recreation, keep every multi-pick result in selection order, and copy files without exhausting memory or leaking streams.

Today every picked Uri is copied on Dispatchers.IO, and the completion callback writes `dataList[index]` directly on that background coroutine. Only then does it post to the main looper to re-check completeness. Several coroutines write to the same list at once while the main thread reads it, so entries can be lost or seen half-written. I want the write moved inside the posted block, so that storing the result and checking it both happen on the main thread. That serialises them without a lock. Keying by `index` still keeps selection order.

In onCreate the `when (chooseType)` branch always launches a picker or camera. After recreation this fires again on top of the one already showing, and `filePath`/`videoPath` come back empty, so the camera result can't be found. I plan to save both paths in onSaveInstanceState. When `savedInstanceState` is non-null I restore them and return early. The pending result then arrives through the launchers, which are registered again in the same order. For multi-pick I still call `resetPickMultiple(chooseNum)` when `chooseNum > 1` and the type is outside 3..5, which probably rebuilds the multi-select launcher with the right count. I need to check that this helper only re-registers and does not launch anything. I also need to check that registration order stays the same on a fresh start and on a restore.

The copy uses `readBytes()` and an unclosed FileOutputStream. Streaming with `copyTo` inside `use` blocks bounds memory and closes both streams. The trailing `it.close()` then closes an input stream that is already closed, which is probably harmless.

Tests should cover three things. Several picks finishing in random order should give a fully populated list in pick order. Rotating while the picker is open should not relaunch it, and the result should still be delivered. A large video should copy without an OOM.